SplashCaptureTask and several other classes run their null checks through `kotlin.collections.ooOo0Xoo_2`, with methods like `oo0Xoo0Xoo` and `oo0Xoo0XoO0Xoo`. These names say nothing, so readers cannot tell what each check does. The class also sits in an odd package.

The same checks should use the standard Kotlin runtime null-check calls that Kotlin code already relies on. The goal is code that is easy to read and maintain, with failure behaviour that callers recognise.

Behaviour should stay the same: the ring capture, the cached bitmaps and the interstitial flow work as they do now.

SplashCaptureTask handles four cases. Three of them take a CircleRingProgressView and a Function0 callback. If the view has a non-zero width and height, each draws the view into an ARGB_8888 bitmap and caches it under its own key. The default case takes the SplashActivity and a Context, sets `adShown` to true and fetches the interstitial from InterstitialAdManager.

Before any of that, every case checks its inputs with `ooOo0Xoo_2.oo0Xoo0Xoo(value, "$name")`. The freshly created bitmap is checked with `ooOo0Xoo_2.oo0Xoo0XoO0Xoo(value, "createBitmap(...)")`. The argument shapes strongly suggest the first is a parameter null check and the second an expression-value null check. Their names make that unclear to anyone reading the file.

The need is readability, not a behaviour fix. The checks are correct where they stand, but the helper's name hides what they do. The Kotlin standard library already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` for incoming values.
- `checkNotNullExpressionValue` for results of platform calls.
- `throwUninitializedPropertyAccessException` for lateinit-style fields.

The dialogs use that third one for the `okButton` guard. I could instead write plain `if (x == null) throw` blocks or use `Objects.requireNonNull`. However, that would change the exception messages and spread a different idiom across the code. Intrinsics keeps the same argument order and the same label strings, so each call maps one-to-one. Renaming the helper class in place would leave a project class inside a `kotlin.collections` package, which is misleading.

Edge cases mostly concern ordering and labels. The null checks run before the width/height guard. A null view still fails immediately rather than silently skipping the cache, and a laid-out-but-zero-size view still caches nothing and never invokes the callback. In the default branch the checks still precede `activity.adShown = true`. The label strings such as "$ringViewRam", "this$0" and "createBitmap(...)" are only message text and stay as they are.

The exact exception type and message the old helper produced probably match Intrinsics, but I should confirm before relying on it. If something catches or inspects those messages, it needs a look.

This is not a one-file change. StoreListProxy, RetryEventDatabaseProvider, SplashRingTask, ErrorTipsDialog and TipsDialog all import the same helper and need the same substitution. In the dialogs, the `oo0Xoo0Xooo("okButton")` call followed by `throw null` maps to `throwUninitializedPropertyAccessException`. Other files not in front of me probably use it too, so I should search the project for every remaining reference to `ooOo0Xoo_2`. Only if none remain can the helper class itself be considered for removal. The Kotlin stdlib must already be on the classpath, and the existing imports of `kotlin.Unit` and `Function0` suggest it is.

A test should pin down three things:
- Running each capture case with a laid-out ring stores a bitmap of the view's width and height under that case's key, then invokes the callback.
- A zero-size view leaves the cache untouched and never calls the callback.
- A null target or argument throws a NullPointerException whose message carries the given label.

For the default case, a test should confirm `adShown` ends up true.